The loading-state helpers in this Kotlin view-model interface read awkwardly from Kotlin. Call sites go through Java-style static getters and a generic `value` field to reach shared `Mode` and `VisibilityFlags` states. I want Kotlin-idiomatic access: predefined states referenced directly as constants and a clearly named status code. The mapping to load callbacks must behave exactly as it does now.

Right now `enableDataLoading` switches on `mode.value` to route 1, 2 and 3 to `onLoadStart`, `onLoadEnd` and `onLoadError(mode.label)`. The launch helpers set `dataLoading` through `Mode.getLoading()` and `Mode.getTwo()`. The refresh path starts with `VisibilityFlags.getFirstOnly()`. Those getter names look like Java static accessors, and `getLoading` versus `getTwo` is inconsistent naming for what are simply status 1 and 2. I want the shared instances exposed as constants, `Mode.ONE`, `Mode.TWO` and `VisibilityFlags.FIRST_ONLY`, and the numeric field renamed to `code` so nobody confuses it with LiveData's `value`.

The error path keeps building `Mode(3, e.message)` directly. So the constructor still has to accept a code and a label, and the `when` must still treat 3 as an error. The `Mode` and `VisibilityFlags` declarations change alongside this, and every other caller of the old getters or of `.value` on `Mode` probably needs updating; I still have to check for those. A test should confirm that `ONE` carries code 1 and `TWO` carries code 2. It should also confirm that `FIRST_ONLY` matches the old first-only flags, and that a load still fires start, end and error callbacks in order.